Elements that the style sheets display as blocks are treated as inline content if the markup language does not name them as blocks, lists, table parts or containers. Examples are hr and pre. Block-level handling should also recognise these elements by their display, so that editing treats them as blocks.

Today isBlockElement returns false for nulls and non-elements. For an element, it checks only names: the markup language's block and paragraph names, list and list item names, the table toolkit's table, row, cell and caption names, and the container toolkit's container names. An element such as hr or pre, which the style sheets lay out as a block, is matched by none of these, so callers of this check treat it as inline. The editor kit already has isBlock(node). Adding it as one last alternative picks up such elements without listing each name, and it follows whatever the style sheets say.

I keep the name checks first, so known names still match without reaching the style test. The javadoc needs to mention display as well. A test should check that an hr or pre element styled as a block is reported as a block, and that inline elements are still reported as not blocks.